Two tests in SaleTest, the one checking that an order stays unpaid until billing confirms payment and the one checking the quantity box and whole-piece point payment, each start with the same long block of setup. That block adds the sales, prices the hot-pot set at 1000 points, creates user 7 with 3800 points, logs that user in and builds the same order intent. Keeping two copies in step is error-prone, and readers have to diff them by eye to see they are identical. The setup should live in one place that both tests share, with no change to what either test checks.

Right now the test orderStaysUnpaidUntilBillingSaysPaidThenShowsThePickUpCodeAndSettlesThePoints and the test theQuantityTakesAnEmptyBoxAndPointsPayOnlyForWholePieces each repeat the same setup. It calls addSales, sets Integral to "1000" on salegoods row 1, adds user 7 with user_integral "3800", logs in as "7" and saves user_integral "3800" through UserInfoUtils. It then builds an Intent carrying id "1", price_item "58.00", the goods name, shop_phone, integer "1000" and isms "0". The two copies match line for line, so the fixture is really one scenario: user 7 ordering the 1000-point hot-pot set while holding 3800 points.

I plan to pull this into a private helper, orderForm, that runs the setup and returns the Intent. Each test then opens with a single call. A JUnit @Before method would be the other obvious choice, but other tests in this class probably need different data, and forcing addSales and a login on all of them could change what they exercise. A helper that returns the Intent keeps the setup explicit and opt-in, and it still lets each test start its own activity from the Intent. I'll give it a short doc comment that names the scenario (1000 points a piece, user 7, 3800 points), because the reason those numbers matter to the assertions about too many items and whole pieces is otherwise hidden inside the helper.

The helper throws Exception, as the tests already do, since JSONObject.put declares a checked JSONException. Nothing else in the file needs to change. Because the order of the setup steps is preserved exactly, no new test is needed. Both tests should simply keep passing unchanged, which shows the behaviour is the same.